The upload manager in com.youku.meidian.upload still builds and holds the core engine under its old class name, UploadEngine. The core engine type is being renamed, and this class needs to follow so it compiles and keeps working with the renamed core engine.

Right now the outer UploadManager imports com.youku.meidian.upload.core.UploadEngine. It keeps an uploadEngine field of that type and creates it in the private constructor. Right after that it wires in a UploadTask built with resetThreadCount and a slice size from UploadHelper.getBufferSizeKb, then calls disableUpload. The core type is now called UploadManager in the core package, so the old import no longer resolves. The trouble is that the new simple name is the same as this class's own name. Importing it would shadow or clash with the enclosing class, so I drop the import and use the fully qualified name for both the field type and the constructor call.

I keep the field name uploadEngine so the other code in this class that uses it stays the same. Other callers that named UploadEngine probably need the same update, and I still need to check them. Renaming this outer class too would be a wider change than needed. A test should confirm that getting the singleton creates the core manager with the configured uploader and with uploads disabled at the start.